When an order is placed or updated from the selected-produce list, the app can crash if the network response comes back after the fragment is detached, for example after the user navigates away or the dashboard removes the fragment. The crash comes from looking up the result strings (the thank-you title and the server-error text) through the fragment. Separately, items sent with a quantity of zero go out under the wrong JSON key for their item code, so the server does not see them correctly. Both should behave reliably, whatever the fragment's lifecycle state.

In this fragment, the Retrofit callbacks for the two order calls run asynchronously. In onResponse and onFailure they call the fragment's own getString for R.string.thank_you and R.string.alert_server_error. Fragment.getString goes through requireContext, so it throws IllegalStateException once the fragment is no longer attached. That is easy to hit here. The success path of the second call even calls ((DashBoardActivity) context).removeFragment() right after showing the dialog, and a slow network gives the user time to leave. The same callbacks already use a held `context` field for the casts to Activity and for AlertDialogManager, so resolving the strings through `context.getString` is consistent with what the code already relies on.

I could guard each callback with isAdded() and bail out. That would drop the user-facing message entirely, and the user would lose the confirmation that the order went through, which matters more than a stale snackbar. Using the retained context keeps the message and avoids the lifecycle exception. The same pattern appears in the sibling fragments' AsyncTasks for order details, account and info screens. There, getActivity() and getString get replaced with the stored context in the same way, so the app handles this uniformly. One caveat: this relies on `context` being assigned before the calls are made and not cleared afterwards. That is probably done in onAttach or onCreateView, but it still needs a look. The held context can also keep a finished activity alive until the callback fires. That is an acceptable trade for the short-lived request.

The other fix is in building the JSON array for items. In the branch that writes a quantity of 0, the code puts tmpList.get(j).getItemCode() under Const.KEY_ITEM_ID. The value is an item code, so the key should be Const.KEY_ITEM_CODE. With the wrong key, the server probably reads these entries as having a missing or mismatched id and cannot zero the right item. I'll check that the other branch of that loop, which is not in this hunk, uses the same key, so both kinds of entry share one shape.

Edge cases: the catch for NullPointerException in onResponse also formats the server-error message, so it needs the same context-based lookup, or a null body detected after detachment would crash on the fallback path. onFailure needs the same too. I'm not changing rootView handling. SnackNotify with a detached view is a separate concern, and I will leave it as is.

For tests, a fragment-scenario test should start either order call with a mocked service, move the fragment to DESTROYED before the callback resolves, and then deliver success, status 0, status 2, an unknown status, a null body and a failure. None of these should throw. A unit test on the payload builder should check that a zero-quantity item serialises with KEY_QUANTITY equal to 0 and the item's code under KEY_ITEM_CODE, with no KEY_ITEM_ID entry.